Robolectric tests that load images break or behave unpredictably once more than one test runs in a process. Coil keeps the first test's image loader statically, tied to an Application that no longer exists. Each test should start with fresh Coil state, the same way Lifecycle is already handled.

The test fixture's prefs helper already works around one piece of static state. It uses reflection to null out the `_instance` field of ViewModelProvider.AndroidViewModelFactory, because Lifecycle caches its first Application and every Robolectric test gets a new one. Coil has the same problem. Its singleton ImageLoader is probably built from whichever context first asked for it. Later tests then share a loader bound to a dead Application, along with its memory cache and perhaps callbacks into that old context. That makes results depend on test order.

Coil offers a public `coil.Coil.reset()`, so I call that next to the existing Lifecycle reset instead of touching private fields with reflection. It belongs in prefs, which each test already calls before building anything, so no other file needs a change. I also widen the comment to name both libraries. A fitting test runs two image-loading tests in one process, in either order, and checks that both pass.